The gallery and video test classes each contain the same check, nearly line for line. It opens each screen with no saved token, then with a refused token, and expects a redirect to login with the session-expired toast. Only the extras and the screen list differ between the two copies. I want this behaviour written once in the shared test base, so each suite states only its extras and screens, and the copies cannot drift apart.

In GalleryTest and VideoTest, the session test does the same thing. It loops over a null token and "not-a-token", saving the second through SharedPrefManager. For each screen class it builds an Intent carrying "getId" and "Item getId", runs the activity through Robolectric setup, asserts it starts LoginActivity, and checks the latest toast equals Constants.SESSION_EXPIRED. Gallery passes 1 and 1, Video passes 0 and 3. That is the only difference apart from the screen classes, so the loop belongs in ClubTest.

My plan is a protected helper in ClubTest. It takes an Intent that carries only the extras, plus a varargs list of screens. For each screen it copies the extras with new Intent(extras).setClass(context(), c), so every activity gets a fresh intent aimed at itself and the template is never changed. ClubTest then needs imports for LoginActivity and Constants. The two suites drop their SharedPrefManager, Constants and ShadowToast imports. The order must stay as it is now: the null-token pass first, then the refused token saved once before the second pass. The test should still check the LoginActivity start and the toast text for every screen and both tokens.